When the ticket list in OnLineTicketFragment becomes visible again after the location has changed, it stays stale if only the longitude or only the latitude changed. The list should reload whenever either coordinate differs from the cached pair. Users moving along one axis, or switching between close cities, otherwise see outdated results.

Right now onHiddenChanged compares the current longitude and latitude from HttpMain.getCityMessage() (indices 4 and 5) against m_Lon and m_Lat. It calls onRefresh only when both differ, because the two checks are joined with a logical AND. A location change that shifts just one coordinate, for example a city on the same meridian, never triggers a reload. The cached pair also stays old in that case. I switch the test to OR, so that any difference refreshes the list and updates the cache, and I reword the comment to match. The sibling fragments (play, hotel, local, food) use the same pattern and need the same fix so the tabs behave consistently.

The edge cases are the first call, when m_Lon and m_Lat may still be null, and repeated show/hide with an unchanged location, which should not refresh. I should check how those fields are initialised. The casts also assume the values are Strings. A test should pin down three cases. Changing only the latitude refreshes the list. Changing only the longitude refreshes it. An identical pair does not.